When a backup's source is a MEGA account, files that show up in the source after the first run are not copied to the backup target when the app next opens. Each startup run should copy new MEGA files so that backups stay complete.

Today BackupService builds every item it copies as a plain FileObj. It sets the name and sets sourcePath to the stored itemID. That is fine for a local source. For a MEGA source, though, itemID holds a node handle and not a path, so the later copy probably can't open the file, and a new file in MEGA never reaches the target. My plan is to check whether the source's working BO is a MegaFileService. If it is, I build a MegaFile and set its node with getNodeByHandle(Long.parseLong(itemID)) on the source account's MegaApi, and set its fileSize from actualSize. The name and sourcePath are then set as usual, so the local path stays unchanged.

The edge case is a handle that no longer resolves. That may give a null node, and I still need to check how the copy handles it. The existing backup test in MoreTabTest should pin this down. It writes b.txt, copies it into Work's Trip folder, restarts, runs BackupService, and expects Backups to contain Trip with a.txt and b.txt.